In CallbackDispatcher, the alignment callbacks for cases 6, 7 and 8 cast their payload to types whose names are unclear (q1.g_2, q1.h_2, q1.i_2). The casts should use the real Compose alignment types, so that the code is readable and it is clear what each case expects.

Cases 6, 7 and 8 of the dispatcher each take an alignment object from the payload. Case 6 pairs it with a packed size and a LayoutDirection and puts a horizontal position in the high half of the result. Case 7 takes only the size and returns a vertical position in the low half. Case 8 passes the full packed size and the direction through. Those shapes match androidx.compose.ui.Alignment.Horizontal, Alignment.Vertical and Alignment, so I cast to those directly instead of the opaque q1 names. I keep the call sites as they are, including alignment.a(...) in case 7. I probably don't want to rename methods here until I have checked how the compose types expose them.

The q1 aliases are probably referenced or defined elsewhere, so I still need to check whether they are used anywhere else or can go. The n2.l_2 and n2.j_2 types stay for now. A test should dispatch cases 6, 7 and 8 with real Alignment instances such as Start, CenterVertically and Center. It should confirm that the casts succeed and that the packed offsets land in the expected halves, including under RTL for case 6.